In the Wi-Fi settings screen, the submit handler tracks whether the 5G fields passed validation in a local flag called just `b`, and the doc comment refers to it by that name. That makes the multi-band check hard to read and review. The local should get a name that says what it means, with no change in behaviour.

Today onSubmit reads both SSIDs and both passwords. It starts a boolean `b` as true and, only when ClientHandler reports isSupportMulti(), sets it to the result of checkName on the 5G SSID and checkPassword on the 5G password. The send condition then requires the 2.4G password check, the 2.4G name check and `b`. So `b` really means "the 5G fields are acceptable, or there is no 5G band". The single-letter name hides that, and the Javadoc has to explain it in terms of `b`. I am renaming it to valid5g, which reads correctly in both cases. When multi-band is off it stays true, meaning nothing invalid on 5G.

This is a pure rename. The order of evaluation and the short-circuiting in the condition stay as they are, so any toast raised inside the Validation calls fires in the same sequence as before. I am updating the Javadoc to use the new name. No other code refers to this local, so nothing else needs to change. A test, if one exists, would check that submit still sends MSG_SET_WIFI only when the 2.4G fields are valid and, on multi-band routers, the 5G fields are valid too.